The app has no string resources for features it now needs. There is no date format for showing a start date in content lists. There are no preference keys for storing custom data such as last-watched videos and state, a logged-in flag, or video state. There is no text for a "latest round" / recommended-player tracking view that describes a player's shot results, from triple bogey through double eagle. These resources should exist so the features can be built and referenced consistently.

Right now the string class in R holds a small set of identifiers: loading text, various pref_ keys such as pref_session, pref_feeds_last_updated and pref_video_no_captions, the radio caption and channel entries, and upgrade_message. Nothing covers custom persisted data, login state, per-video state, a content-list date format, or golf round and shot-result labels. Code in other files that reads these preferences or renders the recommended-player tracking text can't reference resources that don't exist, so the generated R identifiers have to be there.

I'm giving each new entry a fresh integer that stays clear of every existing value. The new ones continue from the highest current value, 2131906563 for radio_caption_playing, and count up from 2131906564. I keep the alphabetical placement the class already uses. The same names need matching definitions in the string resource XML, probably with a format placeholder for the start-date entry and the player description. I'll keep the spelling of pref_user_loggged_in as it is, because callers have to use that exact name. A check should confirm that every identifier resolves and that no two ids collide, and that each shot label from triple bogey to double eagle maps to the right scoring outcome.